Searching the rental catalogue for a Russian word with a capital letter finds nothing. Typing "Лампа" does not match an item whose Russian name is "Лампа", though Latin queries match regardless of case. The catalogue is mostly Russian, so search as it stands is close to useless for Cyrillic text. A query should match names and descriptions whatever the case of the letters, in Cyrillic as well as Latin.

When RealmController stores rental sections and models in RealmModelUnion, it builds the search text for findField. That text joins name_ru, name_en, description_en and description_ru with no separator, and it keeps their original case. A null part becomes the text "null". The query uses Realm's Case.INSENSITIVE, which folds only Latin letters, so "Лампа" and "лампа" count as different strings. The fix is to lower-case the search text when it is stored, for folders (itIsFolder 1) and for models (itIsFolder 0) alike. The query then has to be lowered too. The code comment I am writing records that the query is lowered, but I still need to confirm getRentalUnionByString actually does it.

An alternative is to keep the stored text as is and try every case variant at query time. Realm's case folding cannot do that for Cyrillic, so normalising when I write is the simpler approach. The appended "null" text is lowered as well, which makes no difference. One risk is that toLowerCase() with no argument uses the default locale. Java's Turkish dotted-i handling is the usual surprise, but it should be harmless for Russian and English. Old records keep mixed case until the catalogue syncs again. A test should load the catalogue, query "Лампа" against a rental point, and expect exactly one match. That checks a Cyrillic query typed with a capital letter finds the stored item.